The second SMS dialogue, where the assistant asks for the message and then the recipient, doesn't work end to end. If the user cancels the speech prompt, the app crashes. The spoken message gets lost along the way. When the user confirms with "yes" and the recipient has no saved number, the SMS composer never opens, so nothing is sent. I want the dialogue to survive a cancelled prompt, keep the spoken recipient and message, and on confirmation either send to the matched contact or open the composer with the message filled in.

Right now `onActivityResult` reads `android.speech.extra.RESULTS` from `data` whatever the result code is. A cancelled recognizer probably hands back a null intent, so the first cancel crashes. I'll return early unless `resultCode` is `Activity.RESULT_OK`. That way a cancel is simply ignored and the next real answer carries the dialogue on.

The message gets lost in two places. After the message is heard, the code calls `Text2SpeechSms11("sms", answer, null)`, which passes null as the third argument. Inside the mtype branch, that argument is then written into `this.message_tobe_sent`, which clobbers the message field. That assignment looks like it was meant for `mtype`. So I'll assign `mtype` there and pass `answer` through instead of null. The real message is already stored in `SpeechRecognizer2.message_tobe_sent` by that branch. The confirmation path copies `number_tobe_sent` into `name_tobe_called` before calling `callContacts()`, but it never copies the message back. I'll make it copy `SpeechRecognizer2.message_tobe_sent` as well, so that field holds the spoken text by the time the composer is built. I'd rather reuse the shared state the branch already keeps than add another holder.

The fallback that builds an `ACTION_VIEW` intent with the `sms:` URI and the `sms_body` extra never calls `context.startActivity`, so it does nothing. I'll start it.

The test should cover two cases: a recipient that matches a contact with a number, and one that doesn't. Each run starts with a cancelled result, then the message, then the recipient. After each run it should check that `number_tobe_sent` holds the spoken name. It should also check that the started intent's data is `sms:` plus the number, or plain `sms:`, and that its `sms_body` is the spoken message. Running both cases on one instance also checks that no state leaks from one run to the next.